In the garage object edit screen, choosing to take a photo and choosing to pick from the gallery are crossed over. The camera action checks the storage-read permission and opens the gallery, while the gallery action checks the camera permission and launches the camera. Users get the opposite of what they tapped, and they see the wrong permission prompt. The screen is also hard to maintain because most of its calls have names that say nothing, such as `a`, `b` and `d`. Each picker should open its own source behind its own permission, and the code should read clearly.

Today `showGalleryPicker` checks `Manifest.permission.CAMERA` and `WRITE_EXTERNAL_STORAGE`. If both are granted it calls `initViews`, which starts the camera and stores `cameraUri`. Otherwise it shows the camera rationale text `permission_camera_request` when a rationale is due, and calls `requestCameraAndStoragePermissions` from that dialog's "yes" button or, with no rationale due, directly. `showCameraPicker` does the gallery work instead: it checks `READ_EXTERNAL_STORAGE`, calls `openGallery`, and its rationale is `permission_gallery_request`. Each body is correct for the opposite name. These are overrides of `GarageEditRouter`, so callers reach the wrong behaviour through the router. The cleanest fix is to swap the names and leave the bodies as they are. Swapping the call sites in the presenter or view would leave the router contract misleading.

The swap is hard to spot because almost every call in this class has an unclear name. Permission checks look like `androidx.core.content.a_2.a` and `androidx.core.app.a_2.a`, the dialog is `b_2(this)` chained with `.a(true)`, `.a(...)` and `.b(...)`, and logging goes through `a_2.a/c/d`. I am replacing these with the readable APIs they call. Permission checks become `ContextCompat.checkSelfPermission`, and the rationale checks become `ActivityCompat.shouldShowRequestPermissionRationale`. The dialog becomes `MaterialDialog` with `cancelable(true)`, `message`, `positiveButton` and `negativeButton`. Logging moves to Timber, and `supportActionBar?.d(...)` becomes `setTitle(...)`. The behaviour of each block must stay the same: dialogs stay cancelable, "yes" runs the same permission request, "no" does nothing, and the title still depends on `GarageHelper.isCarType`.

Other files are moving to readable names at the same time, so this class has to follow them. The back-press interface becomes `BackPressHandler` in place of `IBackKeyListener`. The fragment tag is read as `GarageEditFragment.TAG` instead of calling `tag()`. Camera, gallery and crop launching go through `navigator.capturePhoto`, `pickImage` and `openCropper` in place of the `CameraIntents` helpers. I still need to check that `navigator` is reachable from `BaseNavigationActivity`. I also need to check that those methods return the camera uri and use the same request codes that `onActivityResult` expects for camera, gallery and crop. The comment there ties that branch to codes 200, 201 and 203.

`GarageEditFragment.newInstance` now takes a non-null presenter, so `initEditor` passes `presenter!!`. If `initEditor` is ever called with a null presenter, it will now throw at that point instead of failing later inside the fragment. I think that is acceptable, but I should confirm that the presenter is always built before `initEditor` runs.

The Timber levels are chosen on purpose: `d` for the caught camera exception and the uri dumps, `i` for the entry log in `onActivityResult`, and `v` for the cropped result. All of them stay behind `DEBUG`, as before. The rest of `onActivityResult` keeps its logic. `cameraUri` is still cleared after it is read, the path still falls back to `uri?.toString()` or `getPathOrFallback`, and `presenter.onImagePicked` still gets `intent.dataString`.

Tests should pin the corrected mapping. With camera and write-storage permissions granted, `showCameraPicker` should start photo capture. With read-storage granted, `showGalleryPicker` should start image picking. When a permission is missing, each should show its own rationale message and request its own permissions. I would also check that `onBackPressed` finds the fragment by `TAG` and does not finish the activity when `BackPressHandler.onBackPressed` returns false.